When the red packet detail screen is recreated, for example after rotation or after the system kills and restores the process, it adds a second advertisement fragment on top of the one the framework restores. The stacked fragments overlap, and this should stop. The screen should come back with exactly one advertisement fragment.

In RPDetailActivity, when the intent carries red_packet_type equal to "advertisement", the activity always adds AdvertFragment.newInstance(packet) to detail_fragment_container. The FragmentManager already restores the previously added fragment from saved state. So each recreation puts a fresh instance next to the restored one, and they stack. The fix is to commit the add only when savedInstanceState is null. That is the usual guard, and it is the same one I am adding to the other RPBaseActivity subclasses that set up their first fragment this way. Another option is to look up an existing fragment by tag, but this add has no tag, so the null-bundle check is simpler.

The restored fragment rebuilds from its own arguments, so the packet still reaches it. The non-advertisement branch, which builds the presenter, I leave alone here. A test should rotate the ad detail screen and assert that the container holds one fragment.